The card menu still calls the old state-machine and attach helpers on its base menu class and on its text boxes. The shared UI API is moving to new method names, and attaching to a named part of a parent animation is now split into one call for text boxes and another for sprites. Until the card menu uses the current names, it falls out of step with the other scenes and dialogs making the same move. Its behaviour must stay exactly the same: the opening slide, the sort dialog, the album, grid refresh, exit animation and idle check.

The card menu is a small state machine. onStart puts it in state 0, and onUpdate switches on the current state to pick a handler: idle, opening, list active, album, sort dialog, grid refresh and exit. Transitions go through setState, and reads go through getState. Three handlers, updateOpening, refreshCards and updateTransitionOut, also read getStateFrame and test it against zero to run one-time setup on their first frame. Examples are capturing the layer 3 root position, clearing scrollOffset and renderedRow, and saving the six sort preferences. Separately, the two layout routines bind textBoxes[0] and textBoxes[1] to the textbox_1/2 or textbox_3/4 parts of layers[1] with attachTo.

The base class and the text and sprite classes now expose these operations under different names, so this file has to follow. The state setter becomes setLayerNow, the getter becomes getLayer, and the per-state frame counter becomes getElapsed. The names are unclear to me, but the sibling scenes use them the same way, so I apply them consistently. For attaching, the other files show the old single attachTo splitting in two: text boxes use playAnimation(parent, part), and sprites use setParent(parent, part). In this file only textBoxes call attachTo, so all four call sites take the text form. None of them take setParent.

I could add aliases that forward the old names on the base classes, but I don't want to. It leaves two spellings for the same operation. It also can't cover the attach split, because one attachTo alias can't know whether the caller is a text box or a sprite. Renaming every call site keeps the file readable against its siblings and lets the compiler find anything I miss.

The main risk is semantic, not textual. The zero checks on the frame counter only work if getElapsed resets to zero whenever the state changes and then counts up by one per update, the way getStateFrame did. If it counts from a different point, updateOpening would skip its start setup, and refreshCards would never reset the row cache. updateTransitionOut also relies on i running past zero while the layers animate over their 5 frames. I still need to check that setLayerNow switches immediately and not on the next tick. startClosing followed by a check of hasNoOwnedCards, and the paths that call setLayerNow(4) and then setFooterInvalid, assume the new state is visible right away. I also need to check that playAnimation on a text box only parents it to the named part and doesn't start any extra animation. The setFixedSize and setPosition calls around it assume plain parenting.

Nothing else in this file should change. The state numbers and the comments naming them stay as they are. Every setState, getState and getStateFrame occurrence has to go, including the ones in onStart, startClosing, hasNoOwnedCards and the refresh branch that picks state 5 or 2. The other menus and dialogs move in the same sweep so the old names can be retired.

A test should drive the menu through its states with a stub update loop. After onStart, hasNoOwnedCards reports true. After entry it reaches state 1. Once layers 3 and 1 stop animating it moves to 4. startClosing leads to state 6, which saves preferences exactly once on its first elapsed frame and then returns to 0. The test should also confirm that, after layout in either orientation, the two text boxes sit at the positions of their expected textbox parts.